Bottom sheets in the auth and SIM flows are driven by two states at once: a Material sheet state and a Material 3 state bridged from it. Show and hide events can leave the two out of step. Each sheet should have one Material state that every side effect acts on directly.

Today `handleSideEffects` collects the view model's side effects and splits them. A `SimEvent` is handled inline by calling `sheetState.runBranchSuspend(effect.enabled)`. Every other effect is cast to `SimEventBase` and passed to `ZalviLiaEffect`, but with `sheetState.sheetState`, which is the bridged Material 3 state rather than the `ModalBottomSheetState` itself. So one sheet is steered through two handles. Elsewhere the route code needs a `LaunchedEffect` to copy the Material 3 target value back into the Material sheet. Since the sheet hosts are moving to Material's `ModalBottomSheetLayout`, that bridge can go away.

I'll send every effect to `ZalviLiaEffect` and pass the `ModalBottomSheetState` straight through, and drop the local `runBranchSuspend` import. I don't want to keep a second show/hide path here. That means `ZalviLiaEffect` probably has to accept the Material state and handle `SimEvent` visibility itself, which I still need to check. I also need to confirm that `SimEvent` is a `SimEventBase`, or the unconditional cast will throw. A test should check that a `SimEvent` with `enabled` true or false shows or hides that same sheet state.